CallAt only dispatches to methods that take exactly one argument. Calling a routine handler with no arguments, or a read that takes two or more, always fails and ends in the logged error path. CallAt should reach any declared method in the class whose Object-parameter count matches the number of arguments passed.

Right now CallAt looks up the target with getDeclaredMethod(sMethodName, Object.class), so only single-Object-parameter methods resolve. A handler like UnifiXmlLocking_Delete works, but the no-argument routines and the two-argument reads throw and land in the catch block. After the lookup, value is copied into newValue and spread across the parameters by invoke, so the argument count already decides the arity. The simplest fix is to build the parameter-type array from value.length, one Object.class per argument, with Collections.nCopies. I'd rather do that than scan getDeclaredMethods for a matching name, because a scan would have to settle overloads by hand.

With no arguments the lookup becomes a zero-parameter lookup, which is what I want. An unknown name, or a count that matches no declared method, still goes to the catch. The stale comments about "exactly one" need rewording. The same pattern sits in the other components' CallAt and should change the same way. Tests should cover zero, one and two arguments resolving, plus an unmatched arity hitting the catch.